In the album detail screen, the field that holds the loaded track list is named `tracks2`. The name is unclear and easy to confuse with the `tracks` TextView that displays the count. I want the field renamed to something that says what it holds. Behavior must stay exactly the same: same count label, same adapter contents, same track opened on click.

Today the activity keeps the track list delivered by the `XiMaLaYaProxy.TAG_TRACKS` message in a field called `tracks2`. In the handler it uses that field three times: to set the "节目(n)" label on the `tracks` TextView, to build the `TrackAdapter` for `lvTrack`, and, inside the item click listener, to look up the tapped `Track` by position. The trailing "2" suggests a second copy of something, and its closeness to `tracks` (a view, not a list) invites mistakes. I'm renaming the field to `trackList` because it matches the `List<Track>` type and reads clearly next to `lvTrack`.

I'll keep it a field and not turn it into a local. The comment in the handler explains that the click listener has to index the same list the adapter shows, so positions line up one to one. The rename has to reach every use: the declaration, the assignment from `msg.obj`, the `size()` call, the adapter argument, the `get(position)` in the listener, and that comment. I'll also search the rest of the file for any other mention of `tracks2`. The change is behavior-neutral, so the checks are that the project still compiles, the count label still matches the list size, and tapping row N still opens track N.